A few local names in the web view fragment are misleading or meaningless, and they make the code harder to read and review. The variable holding the URL after obsolete query parameters are removed has a misspelled name. The first parameter of the push-data saving method is named as if it were a boolean flag, not the ad-push setting it represents. The step-up login failure message is held in a generically numbered variable. Please give these clear, accurate names so the intent is obvious to readers. Behavior must not change in any way.

Three names in this fragment read badly. When handling a URL that carries the `ext_browser` and `wv_close` query parameters, the code calls `extractObsoleteParamFromUri(strUrl)` and stores the result in `strededUrl`. That result is then either opened through an `ACTION_VIEW` intent or passed to `loadUrl(..., false)`. "streded" is unclear and is probably a misspelling of "stripped", which fits what the call does. `savePushData` takes `pushDataBoolean` and `nightPushEnable`, but both are Strings. The first name does not say what the value is. Next to `nightPushEnable`, it is probably the ad-push enable value, so I'll name it `adPushEnable` to match. In the `ACTION_CODE_LOGIN_STEPUP` case, `message2` holds the localized `ncmop_login_fail_stepup` string that is passed to the `LOGIN_STEPUP` callback. The suffix "2" only tells it apart from some other message, so `stepUpFailMessage` says what it actually holds.

All three are local variables or a private method's parameter, so each rename stays inside its own scope. Nothing outside this class can refer to them. I keep the method signature and the calls unchanged. The ext-browser and wv-close branching stays the same, and so do the resource key and error code. I'm not touching `extractObsoleteParamFromUri` or the body of `savePushData`, which is empty. Renaming those is outside this scope. The one thing to check is that each new name doesn't shadow a field or another local in the same block. `strippedUrl` and `stepUpFailMessage` sit inside their own blocks, and a quick search of the class should confirm there's no clash.

Since no behavior changes, no new test is needed. It's enough that the class compiles and that existing tests for URL handling and the step-up failure callback still pass.